In the gallery pager, audio playback does not recover well from failures. If the player fails to prepare or reports an error, the half-built player is left behind and the audio controls stay in a broken state. The seek bar's once-a-second update also keeps running after the player is torn down. Failures should reset the audio item cleanly, and stopping playback should stop the seek bar updates.

Right now initializeSeekBar posts a self-reposting runnable on handler, and nothing ever cancels it. So calling it again stacks a second loop, and destroyPlayer stops and releases mediaPlayer while the runnable keeps firing against a null or released player. When setting up the player throws IllegalStateException, IllegalArgumentException or anything else, the catch blocks only print the stack trace. The MediaPlayer stays allocated and the UI never returns to its idle state. No error listener is set either, so a runtime playback error is simply ignored.

I'll clear handler callbacks at the start of initializeSeekBar and inside destroyPlayer. I'll also add a small helper that releases the player, nulls it, and then runs clearMediaPlayer to reset the views. I'm not routing failures through destroyPlayer directly, because it calls stop(), and calling stop() on a player that never prepared can itself throw IllegalStateException. Releasing first avoids that. clearMediaPlayer still calls destroyPlayer afterwards, but by then the reference is null, so the safe calls do nothing. The error listener returns true so the completion listener doesn't also fire. Tests should check that a bad data source resets the controls without crashing, that playing again doesn't speed up the seek bar, and that no updates arrive after the player is destroyed.